The buffering pipe has no way for a subclass to hook in when a processed chunk is buffered, or when the stream ends. Subclasses need to intercept or redirect buffering and end-of-stream handling without reimplementing the upstream drain loop.

Right now the method that drains the upstream source is the only place that stores chunks. It runs each chunk through process, appends the non-null results to the chunks list, and remembers with a local added flag that it should call notifyChunksAvailable once at the end. close is private, so a subclass cannot see when the stream ends either. The simplest seam is a protected addChunk that appends and notifies, called for every non-null processed chunk. I am also making close protected and documenting that no more chunks will come after it. The close guard on the closed flag stays as it is.

This changes timing. Sinks are now notified once per chunk instead of once per drain, so a sink may be called several times in one pass. Sinks that loop over getAudioChunkForSink, like the test collecting sink, should cope with that. A test should check that every chunk arrives in order, and that close fires once when the upstream is empty.